The "policy" navigation route currently takes its composable content from `AdDefaults.requestOptions`. That is an ad-defaults holder, which has nothing to do with rendering the policy screen. The route should draw its content from a holder meant for route composables, so that navigation wiring no longer depends on ad-related types.

The graph builder in `ComposeContentLambda.invoke` registers "start", "policy", "about", "home" and "list/{selectName}". Every route except "policy" builds its content from navigation types such as `NavScreenBuilder` and `NavComposableRoute`. "policy" instead pulls a static field called `requestOptions` out of `AdDefaults`. The name implies ad request configuration, yet the field is used as a composable lambda. That is misleading and ties the nav graph to the ads code. In the activity content lambda, `AdDefaults`, `AdScaffold` and `AdSurface` are also being renamed to `NavControllerSaver`, `ScaffoldKt` and `AppTheme`, so this is part of the same cleanup.

I will add a small `RouteComposableSingletons` holder in `app.ads2` with a static `policyContent`. It wraps `RouteScreenLambda.INSTANCE` in a `T.a_2` with key 1038708619. The route then references that field. I am not building the lambda inline at the call site, because a singleton keeps the same composable instance across graph rebuilds, the way the existing static did. The import in this file has to change with it. Whether anything else still reads `AdDefaults.requestOptions` needs checking. A test should confirm that navigating to "policy" still renders the policy screen and that the other routes are unaffected.